The weather fetch result handling sets view visibility using bare integers like 0 and 8, with a comment explaining which number means visible or gone. This is hard to read and easy to get wrong. The same habit runs through other launcher classes. Visibility calls should read as visible, invisible or gone directly, with no change in on-screen behaviour.

In WeatherFetchTask there are two places that set visibility. On success, the result branch shows optionsLayout and hides negativeButton and buttonsLayout. In the failure branch, it hides negativeButton and shows buttonsLayout and positiveButton. Every call passes a raw 0 or 8, and the success path carries a comment spelling out "0 is View.VISIBLE and 8 is View.GONE." I want to replace the literals with the View constants so the intent is explicit. That means importing android.view.View, since the file currently imports only TextView from that area. The values are identical, so behaviour stays the same. The constants are compile-time ints and are inlined anyway.

Other classes (FolderPopupView, AppLockPage, LauncherUtils and others) have the same pattern, including getVisibility() == 0 comparisons, and 4 for INVISIBLE. I'll convert those too, checking each number maps to the right constant. The explanatory comments become partly redundant, but I'll leave the surrounding logic alone. No new test is really needed. At most, a check that the success path leaves optionsLayout visible and buttonsLayout gone.